The image-save task calls the script file API through unclear methods: dH, l, dF and a on a class named a. Nobody can tell what saving a widget image does without reading the API's source. The calls should read as exists, remove, create and write so the save path is clear to maintain.

Today run() creates the directory, then gets a handle from FileSystemLib.getFile(filePath) typed as com.solvavo.api.io.a. If dH() is true it calls l(true). If dF() succeeds, it stores a(imageBytes, true) into savedFlag[0]. From the call order and FileSystemLib's return type, the pattern is probably exists, remove recursively, create, then write. The names hide that, and the logic under them is fine. I only switch this site to ScriptFile and its named methods, which FileSystemLib.getFile now returns. Behaviour stays as it is. Existing files are still deleted first. The write still passes true for append, which should do no harm on a freshly created file. The comment that resultPath is set even when savedFlag stays false still holds.

Other callers of getFile and the old class need the same renaming. This includes the metaInfo read, the test teardown, and the file-read helper in AutomationUtil. The old type must not linger, and any other users still need a look. A test should pin down three things. A pre-existing file is replaced. savedFlag becomes true when writing works. savedFlag stays false when create fails.